The RF parameters screen has several problems. Signal strength updates stop arriving once display-info listening starts, so the values shown go stale. The phone-state listener keeps running after the screen is closed. The speed readout is labelled km/h but actually shows metres per second, so it reads about 3.6 times too low. After the screen is paused and resumed, location updates from the location client do not come back. The screen should show live signal data, correct km/h speeds and working location after resume, and stop listening when it is destroyed.

In onCreate, RFParamActivity calls telephonyManager.listen twice with the same phoneListener, once for LISTEN_SIGNAL_STRENGTHS and once for LISTEN_DISPLAY_INFO_CHANGED. Each call to listen replaces the event mask for that listener rather than adding to it. So the second call leaves only display-info events, and signal strengths stop arriving. The fix is one listen call with both flags OR'd together. onDestroy never unregisters phoneListener, so the TelephonyManager keeps a reference to a dead activity and keeps calling back into it. I will call listen with LISTEN_NONE after super.onDestroy, before the existing cleanup of the traffic handler.

In onLocationChanged, location.getSpeed() returns metres per second, and the comment already admits it is shown under a km/h label. Multiplying by 3.6f fixes the unit at the source. The truncation logic after it keeps four characters for values of 10 or more and three for smaller values, and it works on the converted value unchanged. The speed only reaches the 10 threshold sooner now, which is fine. I will correct the comment to match.

onResume already calls startPolling. I will also reconnect apiClient there when it is not null and not connected. That covers the case where it was disconnected during pause. The null check guards against apiClient not having been built yet, and the isConnected check avoids a duplicate connect. I should check that onPause or onStop really disconnects it and that location requests are re-registered in the connected callback. Tests should confirm that a 10 m/s fix displays as 36.0, that signal callbacks still fire with display-info listening on, and that no callbacks reach the listener after destroy.